The view-binding classes for list items have numbered, generic names like ImageCardBinding4, ThreeTextBinding2 and ListItemBinding6. Because of this, you can't tell which layout or screen a binding belongs to. Give them names that say what item they inflate, so adapters and view holders read clearly and are easier to maintain.

Today SearchAdapter inflates ImageCardBinding4 when getItemViewType returns TYPE_OSHI_MEMBER, and hands it to SearchOshiItemViewHolder. That holder's constructor is also typed as ImageCardBinding4. The name says nothing about the oshi search item. The same pattern shows up elsewhere: TransactionHistoryAdapter uses ThreeTextBinding2, and the special fans-day tagging adapter uses ListItemBinding6. I'm renaming each binding after its item. The oshi one becomes ItemSearchOshiBinding, matching the other Item…Binding names. I'm not adding aliases or wrapper types, because a plain rename keeps inflate/bind behaviour untouched.

The import and the inflate call in SearchAdapter have to switch together with SearchOshiItemViewHolder's constructor type. If they don't, SearchAdapter won't compile. The ProfileItemBinding path for the other view type stays as it is. Any remaining references to the old names elsewhere in the project still need a search. The rename probably has no runtime effect. A quick test should confirm that the oshi row still inflates and binds, and that setInfo populates the same views.